Several helpers carry a stray "2" on their names: the HTTP GET helper (get2), the callback methods onFailure2 and onResponse2, areNotificationsEnabled2, and the class CacheUtils2. The names should read plainly, so callers and implementers see get, onFailure, onResponse and areNotificationsEnabled.

HttpClient exposes get2, and its ResponseCallback interface declares onFailure2 and onResponse2. The inner adapter forwards OkHttp's onFailure and onResponse to those suffixed methods. The suffix means nothing that I can tell, and it makes the callback read oddly next to OkHttp's own method names. I am dropping the "2" from get, from both interface methods and from the adapter's forwarding calls. Behaviour stays the same. In particular the Response still goes to the listener unclosed, and the listener still has to close it. I am only renaming, not wrapping the old names, because leaving aliases would keep the confusion.

Because this is a rename of an interface, every implementation of ResponseCallback has to change to onFailure and onResponse, and every caller of get2 has to call get. I still need to search the project for those. The same clean-up covers NotificationPermissionUtils.areNotificationsEnabled2 and CacheUtils2, which becomes CacheDirUtils, along with their uses in SettingActivity. The main check is that the project compiles with no reference left to the old names. A test could pin down that get passes a failure to onFailure and a response to onResponse.